Two callback problems in the Weixin module. Checking whether Weixin is installed while a login, pay or share is still waiting for its result takes over that request's callback, so the pending result never reaches the caller that asked for it. Also, when a share fails before it starts (a missing param, say), the caller never hears back. Both should reply correctly so JS callers are not left hanging.

Today isInstalled hands its own callback to createWeixinManager, which probably stores it in this.jscallback, and then replies at once through onCallback with 1 or -1. If a login, pay or share is still waiting for the Weixin entry activity's reply, its callback has just been overwritten. The later result then goes to the isInstalled caller, or nowhere if onCallback clears the field after use. I could build a separate path that replies to the isInstalled callback directly, but createWeixinManager and onCallback are the only reply route the module has. So I keep that route and save this.jscallback first, then put it back after replying. If nothing was pending, the saved value is null and the field returns to empty. I still need to check whether the manager keeps its own copy of the callback.

In share, any exception from params.getString or weixinManager.share is only printed, so the caller never gets an answer. I reply through onCallback with code -1 and the exception's message.

The test should call login, then isInstalled, check that isInstalled gets "已安裝", then send a SendMessageToWX.Resp through the entry. The final reply must go to the login caller.